In the flight list screen, four sort comparators each repeat the same inline rule for turning a flight's priceFare text into a number: empty or null counts as 0, and anything else is parsed as a double. Only the first copy carries a comment explaining that rule. Keeping four identical copies invites drift, because a future fix to how fares are read could land in one sort path and not the others. I want every price sort on this screen to read the fare the same way from a single place, with the rule documented once, and sort results unchanged.

Right now `sortList` and the other sort paths in this activity each build an anonymous `Comparator<Flight>`, and each one computes price1 and price2 inline. The expression is `TextUtils.isEmpty(flight.getPriceFare()) ? 0 : Double.parseDouble(flight.getPriceFare())`. It appears four times: in the plain ascending sort inside `sortList`, in the direction-aware sort that checks `priceAscending`, in the comparator gated on `priceArrow.getVisibility() == View.VISIBLE`, and in one more ascending sort over `flightAdapterList`. The comment "An empty or null priceFare counts as 0; other text must be numeric" sits above only the first copy.

Nothing is broken today. The risk is maintenance. If the fare rule ever changes, for example to tolerate stray whitespace or a currency symbol, someone has to find all four spots. Missing one would make the list order depend on which button was pressed. The goal is one definition that all four comparators use.

I'll add a small private static method on the activity that takes a `Flight` and returns the double, and move the comment onto it as Javadoc. I considered a shared `Comparator` constant, but it doesn't fit. Two of the comparators flip their result based on `priceAscending`, and one sits inside a branch on the arrow's visibility. Their comparison logic really differs, and only the fare extraction is common. Factoring out just the extraction keeps each comparator's ordering code exactly as it is. It can be static because it touches nothing on the instance.

Behaviour must stay identical. Empty and null still map to 0, which `TextUtils.isEmpty` already covers. Non-numeric text still throws `NumberFormatException` out of `Double.parseDouble`, exactly as before. I'm not changing that here, since this is a pure consolidation. The equality check `price1 == price2` and the -1/1 returns stay in each comparator untouched. The `TextUtils` import is still needed by the new method. No other file calls these comparators, so nothing outside the activity has to change.

A test should pin down the helper's contract. A null fare and an empty fare both give 0, a numeric string gives its value, and a non-numeric string throws. Beyond that, a sort over a mixed list should show that each sort mode orders flights as it did before. That includes flights with blank fares landing at the zero end.